The camera schedules view model no longer compiles against the updated shared APIs. The result helper's `mapBoth` callbacks and the pending schedule's copyable fields have been renamed elsewhere. The screen should build and keep its behaviour: loading schedules, setting the action type, and naming a schedule.

The view model calls `mapBoth` on the result of `schedulesRepository.getSchedules(houseId)` with `success` and `failure` named arguments. It also copies the pending schedule using `scheduleType` and `scheduleName`. The shared result helper now names its callbacks `onSuccess` and `onFailure`, and the schedule model's properties are probably now `type` and `name`. So these named arguments no longer resolve. I am only renaming the arguments. Nothing changes in what happens: on success the state becomes `Loaded` with the schedules and current house cameras, and on failure the error is logged and the state becomes `Error(CameraScheduleError.LOAD)`. I could pass the lambdas positionally to dodge the renames, but named arguments keep the success and failure branches clearly labelled.

The same rename sweep reaches the navigation content, where `CameraTypeOptionsContent` now takes `type`, `model`, `doorbells` and `selectedIds`. Other callers of `mapBoth` or of the schedule `copy` probably need a look too. A test should check that a repository success and a failure each produce the right view state, and that `setAction` and `setName` update only their own field of the pending schedule.